The meeting screen's apps model can only hand out the "learn more" apps. Callers cannot ask the engine to resend the meeting's app list, check whether any apps are available, or read the apps whose icons changed. They also cannot tell whether the apps sheet will handle the archiving reminder. The screen needs all four to keep the apps entry point and its reminder correct.

Right now the model mostly stores app lists and exposes getLearnMoreApps. A caller that wants fresh data has to reach into the default conf instance itself. It also has to duplicate the "are there apps" check and can't get at iconUpdatedApps. I'll keep the model thin. The refresh asks CmmConfAppMgr.requestConfAppList on the default conf instance, and the result comes back through ON_REQUEST_CONF_APP_LIST. The availability check delegates to ConfAppHelper.hasApps(true) instead of re-deriving it. The icon-updated accessor returns the list the model already holds. I'll guard against a null app manager, which can happen early or late in the meeting. Whether getDefaultConfInst itself can be null still needs a look.

The model keeps no archiving reminder, so the reminder method returns false. That tells the caller to show the reminder itself, and callers must honour that. Tests should pin down a few things. The refresh calls requestConfAppList once when a manager exists and does nothing when it is null. The availability check matches the helper. The reminder returns false. The updated-apps accessor returns the model's own list.